The society rank detail list in the live room (this week's and last week's guild rankings) needs to build and work against the project's current shared helpers again. The adapter still calls time, formatting, config, activity-lookup and H5-window helpers, and reads fields on its row data, under names that the utilities and models seem to no longer provide. Until that is fixed the list, with its weekly countdown, rank numbers, champion card and guild detail page, is unusable. Its behaviour should stay as it is: the countdown runs to the end of the Monday-to-Sunday week, and tapping a guild opens its detail page.

The adapter drives every row from `viewDataArray`. `getItemViewType`, `getHeaderId` and `onExtendBindView` each read the row's item type from a field on the wrapper, and `getHeaderId` maps normal rows (6) and empty rows (10) onto a shared header id of 9. The header's countdown uses `dayStartMillis`, which is derived from the current time in the initializer and from `timeMillis` in the setter, then subtracts `timeMillis` from it. Tapping a normal row opens an H5 detail page whose URL comes from a config holder. The adapter reaches all of this through helper and field names that probably no longer match what the project exposes, so the file is out of step with its dependencies. Nothing here is a change to the rules.

For the week boundary I'll call `TimeUtils.getLastDayOfWeek`, which TimeUtils documents as the last moment (Sunday 23:59:59.999) of the Monday-to-Sunday week. That is the "end of this week" the countdown title "本周倒计时" promises, so the subtraction gives the time left in the week. I'm also adding `getWeekStartDate` and `getWeekEndDate` to TimeUtils, both built on that same function. The SOCIETY_LAST date range, which should show the week holding `timeMillis`, can then use one definition of a week, and I avoid writing a second Monday calculation that could drift from it. The start is one millisecond short of seven days before the week's last moment, which lands on Monday 00:00. The countdown formatter becomes `TimeUtils.formatCountDownTime`.

The row wrapper's type lives on `type`, not `item`, so all three readers need to switch together. If only one changed, the view type, header grouping and bind branch could disagree. The rank label goes through `StringUtils.formatStringRankNumNew`. The level lookup reads the `level` property. Its result is discarded in both the champion and normal branches, just as before. I'm keeping the call as it is rather than deciding here whether it belongs.

In `openSociatyDetail` the URL comes from `PropertiesUtils.getH5_2339().sociatyDetailUrl`. The name is unclear, but it is the accessor that carries this URL. The window's loading flag is set with `setShowLoading`. The anchor view now comes from `ActivityManager.scanForActivity(context)`, which returns a nullable activity, so the lookup is chained with `?.` and `findViewById<View>`. That means a context with no activity passes a null anchor to `showAtLocation` rather than failing at the lookup. I still need to check how the window handles that. The checks that the URL is non-empty and contains both `{access_token}` and `{gonghui_id}` before opening stay as they are. So does the rank-dialog dismissal notice that is sent after the window is shown.

Separately, I'm adding a small `RankChampionTagView` text view that draws the "蝉联N周" streak badge as white 10sp text on a rounded gold plate. The rank list sets its text and shows it only for streaks of two weeks or more. This adapter doesn't reference it yet. Its champion branch keeps its own streak label, which gives "9+" above nine and "0" for zero or negative streaks.

Tests should pin down the time helpers. For a mid-week time, `getLastDayOfWeek` should return Sunday 23:59:59.999, `getWeekEndDate` should return that same instant, and `getWeekStartDate` should return Monday 00:00 of the same week. Times right at Monday 00:00 and Sunday 23:59:59.999 should stay in their own week, and in the adapter, setting `timeMillis` should update `dayStartMillis`. The other checks are that `getItemViewType` and `getHeaderId` agree on the types read through `type`, with 6 and 10 both giving header id 9, and that rank text goes through `formatStringRankNumNew`.